Several GameCore statics have names that do not match their use. The speaker's role index lives in `gold`, the credits scroll position lives in `menuIndex`/`selectedSlot`, and the active notice box is called `currentMap`. These names mislead anyone reading the scene loader or credits code. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In the loader, loadRoleSprite and the scene text path store the role index `l` in GameCore.gold, even when it is negative. The comment there even has to explain that "the role index is stored in gold". The credits setup writes an x of 20 into menuIndex and the screen height into selectedSlot. Game's credits drawing then reads those as x and y and decrements selectedSlot by scrollSpeed every scrollDelay frames. GameCore already comments these fields as "Credits position (x, y)" and "Role index set by the scene loader", so I can give them names that say the same thing: speakerIndex, creditsX and creditsY. I'll also rename currentMap to currentMessage, because it holds a Message.

I'm renaming the fields rather than adding comments at each use, because the names are the problem. This is a pure rename. Every reader and writer has to move together: Game's credits and dialog code, ScriptRunner's blocking check, the Message javadoc, and the tests that assert on currentMap. I still need to check other places that may touch gold or selectedSlot, such as save code. The existing tests covering notices and credits scrolling should pass unchanged.